The POI map screen crashes when the map fragment yields no GoogleMap, for example when map services are unavailable. It should still open without a map, and the satellite/normal toggle in the options menu should simply do nothing rather than crash.

Right now onCreate calls setUpMapIfNeeded, and the comment already admits that googleMap stays null if the fragment yields no map. The very next statement still calls googleMap.setInfoWindowAdapter, so the activity dies with a NullPointerException before the screen appears. onOptionsItemSelected has the same flaw: it reads the shared static SystemParameters.satview, flips it, and calls googleMap.setMapType with no null check.

I'll guard the adapter setup with a null check and update the comment to say the screen shows without a map. In onOptionsItemSelected, when googleMap is null, I'll hand off to super.onOptionsItemSelected before touching satview. That way the shared flag isn't flipped for a map that doesn't exist, and it stays in step with the other map screen. The method's return for the non-null branches needs a look. A test should open the activity with a fragment that returns no map and confirm it starts, then select the menu item and confirm there is no crash and satview is unchanged.